The MAC address reader leaks resources. Each time it reads the wlan0 address by running a shell command, the process it starts and the reader wrapped around that process's output are never closed. When this runs repeatedly, handles and child processes build up. They should be released on every path, including when an error occurs.

Right now the method runs "cat /sys/class/net/wlan0/address " through Runtime.exec. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and loops over the lines to set result. Both the Process and the LineNumberReader are local to the try block, and neither one is ever closed or destroyed. The catch only prints the stack trace. So whether it succeeds or throws, the stream stays open and the process is left alive until GC, if it is cleaned up at all.

I'll move the declarations of pp and input above the try and initialise them to null, then clean up in a finally block. If input is non-null I close it and ignore any IOException, because a failed close shouldn't hide the result. If pp is non-null I call destroy. The null checks cover the case where exec itself throws. Closing the LineNumberReader also closes ir and the underlying stream, so I don't need to track ir. IOException probably needs an import; I still need to check. The fallback after the try stays as it is. A test should show that the stream is closed and the process is destroyed both after a normal read and after an exception.